When game data is moved to an SD card, the remastered unit graphics stay in internal storage, and the sprite root keeps pointing there. The graphics should move along with the imported files, and the game should read them from wherever the data now lives. A native failure that arrives after the activity is destroyed should also be ignored.

Today the move hands ImportedDataMove the source, the destination and the destination's usable space, so only the imported game files travel. hd2SpriteRoot() always returns "hd2-unit-sprites" under getFilesDir(). After a move to the card, the graphics are left behind in internal storage, and the root never follows the data. I want a single helper, GraphicsStorage207, to own both sides. Its move takes getFilesDir() so it can carry the internal graphics folder with the data. Its readRoot(gameDataDir(), getFilesDir()) decides where graphics are read from. That keeps the move and the lookup agreeing, instead of hard-coding a path in two places. The card-removal check still runs during the copy. The space check probably moves inside the helper and still needs a look.

Separately, nativeFailure can fire after onDestroy has already shut the game down. I return early when isDestroyed() is true, so the game is not shut down twice and the UI is not touched.

Tests should pin down that moving to the card relocates the MPQs and the hd2-unit-sprites folder. They should check that hd2SpriteRoot() then resolves under the card root and that the graphics status still lists the pack. A removed card should show the unavailable notice.